The worker task's branches for cancelling a job and for sending device info are hard to follow and maintain. They go through unclear helper types for the unit value, the job, the context, string comparison, the charset, the preferences store and the coroutine launch, so a reader cannot tell what any call does. I want these branches to use the ordinary Android, MMKV, Kotlin and coroutines types directly. Behaviour must stay exactly the same: the same stored device id, the same domains sent, and the same background launch.

Today `WorkerTask.d` switches on `caseIndex`. Case 3 casts `first` to a job and calls `g(null)` on it, then hands the banner in `cause` to the `ab2` target. Case 6 takes a context, a `DomainScope` and a `skipLocal` flag. Unless `skipLocal` is set, it logs the local domains and marks the source as "local". It creates a `DEV_ID` once from the Android id and the first install time, then encodes the device id, the SDK version "3" and the zone id. Finally it starts a `DeviceInfoTask` through `qd6.j` on the value of `DomainConfig.launchScope`. All of this is hidden behind names like `db3`, `ie1`, `cy2`, `y8`, `a23`, `vf1`, `sc1`, `rs`, `qd6` and `u40`, and I cannot check what any of them does without tracing it.

The job's cancel call, the context and the stored domains all have real types underneath. So I can write them plainly. The returned unit becomes `kotlin.Unit.INSTANCE`. The job is a coroutines `Job`, and `g(null)` becomes `cancel(null)`. The context is an Android `Context`. The string check becomes `Intrinsics.areEqual`. The bytes use `Charsets.UTF_8`. Storage goes straight to `MMKV.defaultMMKV()`, since `Prefs` says it is backed by MMKV's default instance. I should still confirm that `AppStorage.mmkv()` returned that same instance, and that `rs.a` really was UTF-8; if either differs, existing stored ids would change. `launchScope` is a `LazyValue` that makes a `CoroutineScope` on the IO dispatcher, so I cast its value to `CoroutineScope`.

For the launch I call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed two nulls and a trailing 3, which is probably the default-argument mask meaning "use the defaults for context and start". Passing those defaults explicitly keeps the meaning and avoids leaning on a synthetic default-argument method. I keep the `DeviceInfoTask` constructor call unchanged. That constructor takes the context, zone id, domains, device id, SDK version, scope and a null continuation, and it matches the Kotlin class.

The local domains need a real home. I read them as a `JsonArray` from `Prefs.localDomains`, and `Prefs` gains that field together with a `BACKEND_URL` key. That key is where `DeviceInfoTask` reads the backend address from. `ParamEncoder` and `DomainScope` must exist with the shapes used here: `encode(String)` and `onAnswer(String)`.

The edge cases must survive the rewrite. With `skipLocal` set, domains stay an empty string and the source is left untouched. A missing Android id still produces a stored value that starts with "nil|". The id is written only while `DEV_ID` still decodes to "nil". Base64 flag 0 keeps its trailing newline, because the stored string has to match earlier installs byte for byte. Indices outside 0 to 12 still fall to the default case, and I am not touching that.

A test should pin several things down. Case 3 must cancel the job before it passes the banner to the target. In case 6, a fresh store must get exactly one `DEV_ID`, a later call must reuse it, and `skipLocal` must produce empty domains and leave the source as it was. The device info task must be launched once on the launch scope with the encoded values.